The new-entry dialog code in HomeActivity and its helper classes uses misleading names. Fields called nameEditText, inputLayout and valueEditText actually hold the date-of-birth inputs. tabIndex is really the feature to open, and the spinner "unit index" counters are really call counts. Rename them so readers aren't misled, with no behaviour change.

Right now NewEntrySubmitTimer.onFinish checks input with validateInputs(nameEditText, inputLayout). It then calls saveProfile(valueEditText), works out the calorie goal and totals, closes the dialog, and calls openFeatureByIndex(tabIndex). Those fields come from NewEntryClickListener, and at the call site they are the visible date-of-birth field, its layout, and the hidden field that the date picker fills. The generic names hide this. The same problem shows up elsewhere: weightUnitIndex and heightUnitIndex are counters used to skip the spinner's first automatic selection, and stepCounter holds a PedometerDao. I'm renaming things to match what they are: dobEditText, dobLayout and dobMillisEditText, featureIndex, weightSpinnerCallCount and heightSpinnerCallCount, pedometerDao, and dobDatePicker.

This is a pure rename, so the order of operations and the "> 1" gate must not change. Every reference has to be updated together. That means the listener's fields and constructor, this timer, both spinner listeners, PedometerOpenTimer, and the fields, code and comments in HomeActivity. Any other users of these fields probably still need a look. A compile plus the existing tests for the dialog flow should be enough to confirm nothing changed.